The profile editing presenter chains its reactive calls through short, unclear method names (n, r and U) instead of the usual RxJava operators. That makes it hard to tell what each call does: that state is observed on the main thread, or that results and errors are routed to their handlers. It probably also fails to build against the library's real API. The presenter should use the standard, readable reactive calls and behave exactly as it does now. The same cleanup is wanted across the other presenters and fragments that share this pattern.

Here is what the presenter does today. In loadAccounts, it calls sessionRepository.execute() and passes onAccountsLoaded and onAccountsLoadError to a method called U. bindAccountState, bindProfileState and bindSaveState each take their state subject, call n with AndroidSchedulers.mainThread(), and then call r with the matching apply method. The save path and the account-name check also end in U, each with a result handler and an error handler. Every resulting Disposable goes into the disposables composite. From their arguments, the roles are clear enough. n takes a scheduler, so it is observeOn. r takes a single consumer, so it is the one-argument subscribe. U takes a success handler and an error handler, so it is the two-argument subscribe.

I will rename each call in place to its real operator and leave the chain order alone. One option the code suggests is a thin helper that keeps the short names. I am not doing that, because it would keep the intent hidden and add indirection for no benefit. Calling observeOn and subscribe directly is what the rest of the codebase should read like. Behaviour has to stay the same. bindSaveState still subscribes before it hands saveState to settingsRepository.setStateListener. The availability check still fires only when the name is exactly 12 characters and matches [1-5a-z]{12}. The lambda that captures accountName for onAccountChecked does not change.

The same pattern probably appears in the other presenters and fragments. Those also need a look, including any extra operators such as a terminate hook or a debounced query chain. A presenter test with a trampoline or test main-thread scheduler should pin down three things. The apply methods must receive emitted states. Success and error must reach the right handlers. An invalid account name must never trigger the repository call.